The test classes' doc comments tag each test with job codes such as J9, J12 to J15, J3 to J6 and J23. These codes point at a numbered list of jobs that a reader of the tests cannot resolve. They add noise, and they drift out of step whenever the list is renumbered or tests move between classes. The comments should describe what each test class and test checks in plain words, with no job numbers, so that they stand on their own.

In AppControlsTest, the class comment opens with "J9, J12 to J15:". Each test's comment also starts with its own code: J12 on openButtonLaunchesInProfile, J9 on powerStopsAfterAskingAndStartsAtOnce, "J13, J14" on rowMenuPinsShortcutAndViewsProfile, and J15 on appDetailsListsClones. After each prefix comes a sentence that already says what the test checks, so the code carries nothing a reader can use here. It only ties the test to an outside numbering that is easy to get wrong. For example, the class comment lists J9 before J12 to J15, and the methods are ordered differently.

I plan to strip the codes and the colon, and to capitalise the first word of each remaining sentence. The wording stays otherwise unchanged. I don't want to replace the codes with a link or a mapping table, because that keeps the coupling the task wants gone. The existing sentences are already precise, for example "starting the stopped profile first" and "no_app_clones for an app held nowhere", so rewriting them would add risk for no gain.

The same prefixes sit in SettingsTest, RootHelpersTest, MainHookTest, ScreensTest and AddCloneTest, and they get the same treatment. In ScreensTest the codes are in a parenthetical in the middle of the sentence, so I drop the whole parenthetical rather than just a prefix. Only comments change, so no test behaviour changes and no new test is needed. After the edit, a search for any remaining codes of the form J followed by digits in comments should come up empty, and the test suite should build and run as before.